The registration global search results screen has several rough edges. When the Trimble client feature is on, scrolling to load more results, or reloading from the first page, searches "ProductRegistration" even when the first search used a different entity. This mixes up or drops results. The screen can also crash or misbehave in three cases: when the "search_text" argument is missing, when a row has no status attribute, and when a successful response arrives before the result attributes are loaded. Paged loads should search the same entity as the first search, and these missing-data cases should be handled quietly.

When the screen is created, mSearckKey starts as an empty string, so the isEmpty check later works when no arguments are passed. Inside the getArguments block, though, it is overwritten with getString("search_text"). That returns null when the key is absent, and the comment above it says so. The simplest fix is the two-argument getString with an empty default. A missing key then behaves like no arguments at all, and I don't have to add a separate null check at each place the key is used.

In the success handling of the search response, the loop that builds the lovLabel map walks resultAttr.length without a guard. The existing comment admits that if resultAttr is still null, this throws and the surrounding catch swallows it. That means the rest of the block is skipped, and the product list is never processed. I would rather fold the null test into the loop condition. The labels then stay empty, and the code after the loop still runs. Rewriting the comment to describe this behaviour keeps it honest.

In the row handling, status comes from the row attributes. A comment already notes it may be null when neither status attribute is present, yet the code calls status.equalsIgnoreCase("Registered"). Flipping the call to "Registered".equalsIgnoreCase(status) handles the null case without an extra branch. A null status then falls through as "not registered", which seems right, because we can't claim the row is registered.

The larger issue is the entity name. The paged-load path and the reload path that resets mPdiPageIndex to 1 both hard-code "ProductRegistration" in the bundle. The comment on the paged path says getSearchData chooses a different entity under the feature check. So with FEATURE_TRIMBLE_CLIENT enabled, page one may come from one entity while later pages come from another. I'll pull that choice into a small private method on the fragment. Under the feature, it returns "ProductRegistrationCustomer" when REGISTRATION_CUST_PROD_SERIAL_LOOKUP is allowed. Otherwise it returns "ProductRegistration" when REGISTRATION_GLOBAL_SEARCH_ENTITY_PRODUCT_REGISTRATION is allowed, and "ProductRegistrationUser" if neither is. Without the feature it returns "ProductRegistration". Both paging call sites will use it. I still need to compare this against the branching in getSearchData and make sure the order of the access checks matches exactly. Ideally getSearchData should call the same helper so the two can't drift apart again.

I'm choosing a method over storing the chosen entity in a field when getSearchData runs. A field would have to be initialised on every path that reaches the paging code, including restored states. The access checks are cheap and deterministic for a given activity, so computing the answer on demand is simpler. The catch is that if permissions change mid-session, page two could differ from page one. That seems acceptable and matches how getSearchData itself decides.

For tests, I'd pin down four behaviours. First, paged and reload requests carry the same entityName as the first search for each combination of feature flag and the two access rights. Second, a fragment created with arguments but no "search_text" ends up with an empty key rather than null. Third, a row without a status attribute goes down the non-registered path without throwing. Fourth, a successful response with resultAttr still null still produces the product list, with empty labels.